The photo detail screen should survive being recreated, for example on rotation, without losing what the user was doing. If someone opens a photo, swipes to another one and taps to hide the toolbar, the recreated screen should still show the photo they swiped to, with its title, and the toolbar should stay hidden. It should not jump back to the photo the screen was first opened with. Today no test covers this, so it could break without anyone noticing.

The existing test in PhotoDetailActivityTest builds the activity with an intent that holds three photos (Paris, Lyon, Nice) and positionToOpenKey set to 1. It checks the toolbar toggle on tap, then swipes and asserts that position is 2 and that the title and date show Nice. It only keeps the activity from setup(), so it has no handle to recreate the screen. I will keep the ActivityController and take the activity from it, so the same test can call recreate() later.

The risky part is that the intent still says position 1. A recreated activity that reads only the intent would reopen on Lyon, so the saved instance state has to win over the extra. The toolbar needs the same care: it is visible by default, so a hidden toolbar has to be carried across explicitly. I am putting this at the end of the existing test and not in a new one, because the end of that test is already in the swiped state I need. A separate test would have to repeat the setup and the swipe. The activity's state saving probably needs a look, to confirm that it stores both the position and the toolbar visibility.

Before recreating, I tap item 2 so that the toolbar is hidden. After recreate() and settling, the test should check four things: the LinearLayoutManager's first completely visible item is 2, recreated.position is 2, the title reads Nice, and toolbar_detail is View.GONE. The test file may need imports for View, Toolbar and LinearLayoutManager if they are not already there.